Cancelling a download is handled by the service's start-command path on the main thread, and that path reaches into the worker's live HTTP connection and disconnects it. Doing connection work from the main thread while the worker thread is reading from the same connection is fragile, and the shared "current download" bookkeeping it relies on can be stale or racy. Cancelling should just record the request and let the download itself notice it, so that a download that is running or still queued stops cleanly, its partial file is removed, and CANCELLED is reported.

Today onStartCommand handles CANCEL in two steps. It stores the TIMESTAMP for the FROM_URI in cancelTimes. Then, if the worker's currentUri matches and isCancelled(uri, currentTimestamp) holds, it calls disconnect() on currentConnection. To support that, onHandleIntent keeps three volatile fields up to date: currentUri and currentTimestamp at the start, currentConnection once the connection is opened, and it clears the connection in the finally block and the uri after the loop. The comment says the point is to end a read that is waiting for the server.

That second step is the trouble. disconnect() runs on the main thread against an HttpURLConnection that the worker thread is using at that moment, and I don't want to rely on that being well behaved, or cheap enough for the main thread. The three fields are also set separately, so onStartCommand can see a uri from one moment and a connection from another. The check already has to re-verify with isCancelled so that it does not hit a download started after the cancel. It is a lot of cross-thread state for one shortcut.

cancelTimes is already a ConcurrentHashMap, and it is the single source of truth. The worker already consults isCancelled with its own uri and timestamp. A running download sees the cancel before it writes its next block, and after the loop it deletes the file if written and removes the cancelTimes entry. So I reduce onStartCommand to the put and delete the three fields and every place they are set. The disconnect in the finally block stays, because it runs on the worker and just releases the worker's own connection. I'm also widening the class comment to "running or queued". That holds because a queued intent's timestamp is checked against the same map when its turn comes. I still need to look at whether the loop checks before connecting, or only between blocks.

Edge cases. A cancel whose TIMESTAMP is earlier than a later request for the same uri must not stop that later request, and that is still decided by isCancelled comparing the timestamps. A cancel for a uri that is never downloaded leaves an entry in cancelTimes, as before. One thing to weigh: with no disconnect, a read that is blocked on a server that has stopped sending is no longer cut short by a cancel. It ends only when data arrives or the connection gives up on its own. I need to check what timeouts the connection has before I rely on this.

A test should start a download from a server that keeps sending slowly, for example small chunks at intervals for a few seconds. It should wait until the first bytes have arrived, then send CANCEL with a later timestamp. It should then assert three things: CANCELLED is reported well before the server would have finished, no file is left at TO_PATH, and a fresh request for the same uri with a newer timestamp still completes as DOWNLOADED.